The desktop tile view reads its XML attributes through a hand-maintained attribute array whose order has to match the generated styleable indexes by hand. If the two drift apart, a tile gets the wrong title or colour without any error. Attribute lookup should follow the declared styleable directly so the order cannot go out of sync.

Right now the `DesktopTileView` constructor calls `obtainStyledAttributes` with `StyleableIds.DESKTOP_TILE_VIEW_ATTRS`. It then reads values with `R.styleable.DesktopTileView_tileTitle`, `DesktopTileView_tileColor` and similar indexes. Those indexes are positions in the generated `R.styleable.DesktopTileView` array. They only land on the right attribute if the hand-written array lists the same attributes in the same order, and the comment about indexes 0 to 8 admits this coupling. A reorder or a new attribute in the declare-styleable would silently move every read after it.

The fix is to pass `R.styleable.DesktopTileView` itself. The array and its indexes then come from the same generated source. I'll drop the `StyleableIds` import and reword the comment to say the indexes are positions in `R.styleable.DesktopTileView`, not resource ids. Other views probably use `StyleableIds` too. Those call sites need a look, and the class should only go once nothing references it. A test should inflate the tile from XML with a title and colour set and check that both come back correctly.